The Login activity, like the other activities and adapters in the app, is full of redundant casts on findViewById results. TextView and LinearLayout lookups are cast by hand even though the compile SDK's generic findViewById already infers the type. The keypad handler also casts its View argument to Button just to read its id. Lint and the IDE flag these as redundant, and they clutter the code. I want the Login screen cleaned up so it compiles without these warnings, and so a leftover unused import goes too. Behaviour must not change.

Right now Login calls findViewById for anaEkran, and for sifre_TXT in init, SifreGir, textBosalt and loginClick, and casts each result to LinearLayout or TextView. Those casts are probably a habit from when findViewById returned a plain View. With the generic signature, which returns T extends View, the type is inferred from the variable being assigned, so the cast adds nothing. In SifreGir, the ((Button) v).getId() call is worse than redundant. getId is defined on View, so the cast does no work, and if the handler were ever wired to a view that isn't a Button it would throw a ClassCastException for no reason.

I'll drop the casts and let inference do the job. I won't switch to view binding or cache the sifre_TXT lookup in a field. Either would be a larger refactor, and the aim here is to quiet the warnings, not to restructure the class. Once SifreGir reads v.getId() directly, Button isn't used anywhere, so I'll remove the android.widget.Button import. I'll keep the TextView and LinearLayout imports, because the declared variable types still use them. The switch on id keeps working the same way, since the value comes from the same getId call. One thing to be careful with: inference only applies to assignments. Expressions like ((TextView)findViewById(...)).setText still need their cast, because setText isn't on View. That is why MainActivity keeps the cast for setText and only drops it where getBackground is called.

The same cleanup is going through MainActivity, Tanitim, Ayarlar and the adapters, and some other files still need a look. The build is the real check: if a cast I remove turns out to be needed, compilation fails. I'll also do a quick manual pass over the Login keypad, the clear button and the login button to confirm the password field still updates as before.